When a network request on the forum detail screen throws, the catch block notifies baseHandler with the class's "praise succeeded" message code. That code means nothing in particular to the shared base handler, so the user probably gets no proper failure feedback. The same pattern sits in the forum add, user home and main list screens with their own success codes. Every failure path on these screens should send the single code the base handler treats as a connection failure, so errors are reported the same way everywhere.

In ForumDetailActivity each background thread catches exceptions, logs them with LogUtils.e, and then calls baseHandler.sendEmptyMessage(HANDLER_CONN_SUCCESS_PRAISE). This happens in the initial load, in both paging loads (which also reset loading to false first), and in the two comment requests that normally post HANDLER_CONN_SUCCESS_COMMENT to the class's own handler. A comment above the first catch already says the praise code goes to baseHandler and not to this class's handler, so the praise branch in handleMessage does not run on failure. That part is fine. The problem is the other side: the base handler is given a code that is named after a success in a subclass, and whether it does anything useful with that code depends on how the numbers happen to line up.

I plan to send 201 in every one of these catch blocks. As far as I can tell, 201 is the value the base handler uses for a failed connection. I still need to confirm that in the base class. The other screens use HANDLER_CONN_SUCCESS_TOPIC or HANDLER_CONN_SUCCESS_ALIAS in the same role, so I will change ForumAddActivity, ForumUserHomeActivity and ForumMainListFragment in the same way. That keeps all the forum screens sending one code. One alternative is to give each class its own failure constant. I am not doing that because the receiver is the shared handler, and it should be given a code it already understands. I will reword the existing comment so it refers to 201 instead of the praise code. I will keep the logging and the loading = false resets exactly where they are.

A test should force an exception in each request thread and check three things. baseHandler receives 201. The class's own handler receives no success message. In the paging cases, loading is false afterward, so the user can retry.